The planet list adapter does not build against the libraries and base classes it uses. Its bind, create and item-id callbacks have unclear one-letter names, such as C, E and m, so RecyclerView may never call them. Its calls into Coil, Timber, Kotlin's Intrinsics and the view holder's position have unclear names too. The video field also refers to a video model type that has been replaced. The adapter should build and behave as written: planet art, status badges and stars appear correctly, and item ids come from each planet. The module list adapter needs the same treatment.

The adapter extends RealmRecyclerAdapter over Planet2 and marks three methods with @Override: C(holder, position), E(parent, viewType) and m(index). By their parameters and bodies they are the bind, create and item-id callbacks. C pulls the item and calls holder.bind. E inflates PlanetLeftBinding. m returns the planet's id. None of those names are RecyclerView's own, so either @Override fails to compile or the framework never reaches them. In both cases the list never shows a bound planet. The same holds for the helper calls: Intrinsics.c, Coil.a, builder methods e, q, a and b, imageLoader.b, this.q() and Timber.b. What each one means is unclear from the name alone, so I read it from the arguments and the surrounding comments.

From that reading, Intrinsics.c is a not-null check on the fetched item, which makes it checkNotNull. Coil.a(context) returns an ImageLoader, so it is imageLoader. On the request builder, e takes the drawable, q takes the ImageView, and a(false) is guarded by SDK_INT < 29, which matches data, target and allowHardware(false). Then b() builds the request and the loader's b() enqueues it. this.q() inside the view holder feeds the planet index, so it is getAdapterPosition. Timber.b(e) in the star catch block becomes Timber.e(e); the earlier catch keeps Timber.d. I keep the logic exactly as it is. The "lock" status still turns the art greyscale, the badge switch still branches on the three string hash cases, and the five-star rule for crt, ice, pg01, cg01 and chlng stays. Only the names change. I also reword the comment about the builder's a(false) call so it says what the call does: it turns off hardware bitmaps.

I could write a thin shim of short-named wrappers around each library and leave the call sites alone. That keeps the unclear names alive in every adapter and hides which library API is actually in use. Renaming at the call site is plainer, and it matches what the module list adapter needs as well. There, C, E, l and n become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, and ContextCompat.e and the Glide chain get their real names. Its footer comment points at n(), so that comment has to name getItemViewType instead.

The video field's type moves from Video to VideoItem. That class has to exist in the video model package, and every other caller of the old type still needs a look. I don't see the field read in this file, but the import has to follow the type.

On edge cases, getAdapterPosition can be the no-position value when it is read at an awkward moment. cyclePlanetIndex then gets that value plus one. I should check that the result still maps to a drawable name, or that the getIdentifier fallback copes. As the comment says, a missing name returns 0 and does not throw, so the catch will not cover it. getItemId only matters if stable ids are switched on, which probably happens somewhere else and is worth confirming. The checkNotNull calls will throw if Realm hands back a null item. That behaviour is the same as before, only now it is readable.

A test should check that onBindViewHolder and onCreateViewHolder are really called by a RecyclerView, and that getItemId returns planet.getId(). It should also cover each status: completed shows the completed badge, lock shows the lock badge and greyscale art, and open hides the badge for type "crt" or id 23. Below API 29 the image request should have hardware bitmaps turned off. For the module adapter, the count should be one more than the number of modules, with the footer view type at the last index.